The abstract JNI callback methods in the Fillr prompt base class use placeholder parameter names such as str, str1 to str4 and jsni. Anyone implementing a prompt can't tell what each argument carries. Give them names that describe their content so subclasses are easier to write and read.

Today FillrBasePrompt declares fillrJNIPageEvent with str1, str2, str3, str4 and jsni. The single-argument callbacks (fillrJNIFieldFocused, fillrJNIFieldBlurred, fillrJNICheckFields, fillrJNISetWidgetVersion, fillrJNIFormMutation) all take a bare str. For the page event I'll use event, data, url, correlationId and jsInterface, in the order the arguments arrive. For the single-string callbacks I'll use body, because they carry the JSON payload from the injected script and ToolbarAutofillPrompt already calls that payload body. Java doesn't bind overrides by parameter name, so this changes no behaviour and needs no new tests. Compiling is enough to check it.

I'll bring the subclasses into line while I'm here. InFieldAutofillPrompt's overrides use s, so they become body. Its local FillrWebView parameters named mFillrWebView look like fields, so they become fillrWebView. In ToolbarAutofillPrompt, the local receivers mResultReceiver and vResultReceiver become resultReceiver. InFieldAutofillPrompt's fillrJNIPageEvent override keeps its own descriptive names. That's acceptable for now.